The shared validation rules class is still named ValidationRules2, an unclear leftover name. Screens and custom views across the SDK reference it when setting up field rules. It should carry the plain name ValidationRules, so the code reads cleanly and new call sites use the obvious name.

Right now FiatFundsFragment imports com.zentano.sdk.verification.ValidationRules2 and calls ValidationRules2.forMonthlyIncome() when it sets up the monthly income spinner. The same class backs rules in many other places, among them CheckboxWithDetails, FiatFundView, OtpFragment, PhoneFragment, DocumentTypeFragment, JurisdictionFragment, Page2Fragment and FeedbackActivity. The "2" suffix has no clear meaning. It makes readers wonder whether an older ValidationRules exists and which one to use.

I plan a pure rename. The class becomes ValidationRules in the same package, and every import and static call switches over, with method names like forMonthlyIncome left as they are. I won't add an alias or a deprecated wrapper. Every caller I know of is inside the SDK, though any external consumers still need a look. I also need to check that no separate ValidationRules class already exists in that package, because it would clash. There is no behaviour to test beyond the build compiling and existing validation tests still passing.